On the order details screen that shows a map, the Google map is handled differently from the AMap one. When the screen is paused, resumed or destroyed, only the AMap view is told, and the Google view never gets those calls. Also, every time the order details refresh, markers are drawn again on top of the old ones, so stale or duplicate markers pile up on both maps. I want the Google map to follow the activity lifecycle when it is the map on screen, and each refresh to show only the current markers.

Right now onDestroy, onResume and onPause forward only to egglaActivityPswithmaporderdetailsMapGd. The doc comment says the Google view gets onCreate and one onResume in initGoogleMap and nothing after that. So once the activity goes to the background and comes back, the Google MapView is never paused, resumed or destroyed. That probably leaves it stale after resume and leaks its resources when the activity finishes. I plan to forward the same three calls to egglaActivityPswithmaporderdetailsMapGoogle, but only when that view's visibility is View.VISIBLE. The screen shows one map or the other, and I don't want to drive a Google view that was never created through initGoogleMap. I'll assume visibility matches the one-or-other choice; that needs a check where initGoogleMap sets it up. The doc comment needs updating to describe the new behaviour. One thing to watch: the first onResume still comes from initGoogleMap. If the view is already visible when the activity's own onResume runs, it may get resumed twice, which should be harmless but is worth confirming.

For the markers, the Google branch that builds markers after the order details load, and initGDShopPosition for AMap, both add markers every time they run. Per the existing comment, that happens on every refresh that loads the details again, and nothing removes what was added before. I'll call clear() on GooglemMap and on GDaMap at the start of each null-guarded block, before the zoom controls and markers are set. That is simpler than keeping a list of Marker references and removing them one by one. The catch is that clear() also drops any other overlays, such as polylines, so I need to check that nothing else is drawn on these maps outside these methods.

A test should pause and resume the activity with the Google map showing and check the Google view gets each call. It should also load the order details twice and check the marker count stays the same.